AppUtils still has rough spots that make it harder to read. One comment is written in Chinese while the rest of the file uses English. The logging helpers use an awkward underscore-style local name and have no space after commas. The size picker stores its result in a temporary variable just to return it. Tidy these up without changing any behaviour, so the file matches the cleaner style used elsewhere.

In the size-selection helper, the smallest qualifying entry comes from Collections.min with SizeComparator(0). It goes into a local named min and is returned on the next line. I can return the cast expression directly. The fallback to outputSizes[0] when preferredSizes is empty stays as it is. The comment above buildLogMessage is in Chinese and roughly says it builds the log content. I'll replace it with an English line saying it builds the log tag and message. That matches what logd and loge do with its two-element result.

logd and loge each keep the result in a local called logTag_Message. That name breaks Java camelCase, and the Log.d and Log.e calls have no space after the comma. I'll rename it tagAndMessage and add the spacing. The null check, the Codec.isDebugLogEnabled() guard, and the index order stay untouched. I'm not adding or removing a wrapper between the callers and buildLogMessage, so the stack frame its comment depends on still points to the right caller. This is a pure rename and formatting pass, so there is no new behaviour to test. Existing tests should pass as they are. The same style of local-variable cleanup is happening in neighbouring classes like BlurHelper and LatexRenderer.